Tests running the app under the harness cannot exercise anything that lives in a service. When the app starts one of its own services, the start request is dropped, so the service is never created, never receives its start command, and binding to it returns nothing. Flows that hand work to a service quietly stall. The harness should treat a started app service the way a device would: create it once, deliver the start command, and let later binds receive its binder. A stack of several activities should also go through its lifecycle without repeated stop calls.

Right now follow() answers pending permission prompts and then drains the application's queue of started activities. Each in-app activity is built and pushed onto the stack, and outside intents are collected. Started services are never read from the shadow application, so a startService call from the app just sits in the queue. Nothing creates the service, onStartCommand never runs, and a later bindService finds no registered binder. Anything the app delegates to a service never happens in a test.

I want follow() to drain the started-service queue too, before the activity queue, because an activity the app opens may bind to a service that was started in the same step. For each intent I only handle components in the app's own package, and only classes that can be loaded. Anything else is skipped, just as outside activity intents never reach the stack. The service is built with Robolectric.buildService and created once. I keep the controller in a static map keyed by class name, so a second start of the same service reaches the existing instance, as it would on a device, and does not build a new one. Every start then calls startCommand. Right after create I call onBind with the starting intent and register the result through setComponentNameAndServiceForBindService, so any bind after that point gets the binder. A bind that comes before the start still gets nothing, and the app probably binds again in that case.

The alternative the code suggests is to treat services like activities and keep a list. But services have no back stack, and they are looked up by identity, so a map by class name fits better. The map is static state like the activity stack, so it has to be cleared in checkApp when the Robolectric application changes. Otherwise a controller from an earlier test would leak into the next one. I'll add it next to stack.clear().

While I'm in startActivity, the stop step needs a fix. After the new activity's setup, the loop calls stop() on every other non-finishing activity in the stack. Activities deeper than the one directly below were already stopped when something was started on top of them, so with three or more activities they get stopped again. That breaks the lifecycle order and probably trips Robolectric's state checks. Only the activity that was just paused should be stopped. I'll keep a reference to it ("below") before building the new controller, pause it if it isn't finishing, and stop that same one after setup under the same condition. The CLEAR_TASK branch runs first and can empty the stack, so below has to be read after it, and a null below means there is nothing to pause or stop.

The class comment also needs updating. It should mention started services and Wi-Fi, since checkApp already sets up a Wi-Fi device state that the comment doesn't mention.

Tests should check these things. A service started by the app is created exactly once, even when it is started twice, and onStartCommand runs on each start. After the start, bindService delivers the binder that onBind returned. A start intent for another package, or for a class that can't be found, is ignored without error. The map is empty after the application changes. Pushing a third activity pauses and stops only the second one and leaves the first alone, and this should be checked through lifecycle callbacks.